Several screens build their scrollable layouts through an opaque helper pair, gga.bh and gga.bg, whose purpose and boolean arguments are unclear. This includes the centered column in ActionLambda7 and the chip rows elsewhere. The scroll behaviour should be expressed through the standard Compose scroll modifiers, so it is readable and maintainable. What users see and feel when scrolling must stay the same.

In ActionLambda7 the content column's modifier starts from the box-scope alignment to center. It wraps that in gga.bh with gga.bg(c) and two true flags, then pads it 48 by 12. Going by the other call sites, gga.bg(composer) probably yields a remembered scroll state. Also, gga.bh appears to apply scrolling, with the last flag seemingly selecting vertical (true) or horizontal (false). In ChatBubbleContent the value from gga.bg is held in a buv variable and later passed to gga.bh with false, and that call site's comment calls it "the scrolling row". I'm replacing the call here with ScrollKt.verticalScroll fed by ScrollKt.rememberScrollState(0, c, 0, 1), keeping scrolling enabled and passing null for the fling behavior and false for reverse.

I'm reading the flag as the direction, so the same substitution applies across the sibling files, using horizontalScroll where the flag was false. Where the state is held in a variable, its type becomes ScrollState, so that import is needed. The ordering, with scroll before padding and after the center alignment, must stay as it is. A test should check that this column still scrolls vertically when its content overflows, and that the 48 by 12 padding is applied inside the scrolled region.